Smart-cart subscriptions have no test showing that the list explains how the cart works. When a pantry has a smart cart, tapping the header's "how cart works" link should open an explanation that covers subscriptions and that is readable. Without a test, either behaviour could regress silently. The check belongs with the broader push to assert readability across cart and order screens.

SubscriptionsTest already signs in through the subscriptions helper, reaches the list, and waits for text such as "Add to cart". Nothing in it covers the smart-cart case. I want a test, tagged 8.1, that sets has-smart-cart to true on pantry 3001 in the replacement server's store before signing in as ann@example.com. It then taps the header link by its string resource, subscription_header_how_cart_works. Tapping by resource text follows how the header is probably rendered and keeps the test tied to what the user actually reads.

When the HowCartWorksDialogFragment opens, I look up its view and assert that the visible texts include the how_cart_works_subscriptions string. Checking the resource, not a literal, survives copy edits. I also call assertReadable on the dialog's rootView, the same way the cart tests now check their dialogs. The rootView matters because the dialog sits in its own window. The test needs imports for assertReadable, the dialog fragment, and JUnit's assertTrue.